The My Ads screen misbehaves when the ads request fails or returns incomplete data. On a network or server error, the loading spinner keeps spinning and nothing tells the user something went wrong. When an ad has no area or city object, parsing throws and the whole list fails to load. Empty or "null" media fields are still stored as if they were real. A failed first page can also leave stale ads on screen. Failures should end loading cleanly and show the connection error. Ads with missing location objects should still parse.

Right now the success listener in My_Ads parses each ad into an mdl object and hides pb_loading only after parsing finishes. The comment there even notes that the bar is not hidden when parsing throws. The JSONException catch dismisses pDialog and shows a toast, but pb_loading stays visible. The Volley onErrorResponse does nothing except log "onErrorResponse >>>". So a timeout or server error leaves the spinner up with no feedback. With the retry policy at zero retries and a 20000 ms timeout, that case is not rare.

Several parsing bugs feed into the throw path. The checks on main_image, video and floor_plan combine two negated equals calls with ||, so the condition is always true and "null" or "" gets copied into the model. That needs to be &&. The area and city name lookups are already guarded with has() plus an instanceof JSONObject check. But area_id and city_id are read unconditionally through getJSONObject. An ad whose area or city is null or missing therefore throws a JSONException and drops the entire page. I'll guard the id reads with the same condition the name reads use. For city, I'll fall back to the flat city_id field. The response probably carries that field when the nested object is absent, but I still need to check the API. If it doesn't, getString will throw and send that page to the catch path. That is at least handled now. Area gets no fallback, so area_id simply stays unset.

For the failure handling, I'll add one small helper that both the catch block and onErrorResponse call. It hides pb_loading. When the failed request was page "1", it also clears dataHelper.my_ads_array and notifies my_ads_adapter, so a failed refresh doesn't leave an earlier list sitting on screen. For later pages I keep what is already loaded, because wiping a scrolled list after a failed pagination request would be worse than just stopping the spinner. The error path also calls the existing connection_error() method, so network failures give the same feedback as elsewhere. I keep the catch block's toast as it is. I compare with "1".equals(page) so a null page can't throw. The page variable must be effectively final for the listener to capture it, which it already needs to be for the catch block.

I also need to check a few things. Does connection_error() dismiss pDialog, or is pDialog even showing on the error path? If not, the dialog may linger. Does txtnotfound need to appear after a cleared first page? And is any pagination flag meant to reset on failure?

Tests should pin down four things. An ad with area or city set to JSON null parses without throwing, and city_id falls back to the flat field. Media fields equal to "null" or "" leave the model's fields unset. A Volley error hides pb_loading and calls connection_error. A first-page failure empties the adapter, while a later-page failure keeps the existing items.